The Robolectric screen tests have grown copy-pasted helpers. SellerScreensTest keeps its own private polling helper that waits on a condition while idling the main looper. That helper is the same as the one LiveScreensTest already has. MemberScreensTest likewise carries its own copy of the recursive text-collecting helper from CommunityScreensTest. When one copy is tuned, for example its timeout or its idling behaviour, the others drift silently. I want each helper defined once and shared by the test classes that use it. The tests should still check exactly what they check today and behave the same.

SellerScreensTest has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()). At the end it asserts "timed out" on the condition. LiveScreensTest.await has the same signature and, from what I can read, the same loop body. It is private, so SellerScreensTest cannot reach it. I should check that its final assertion matches. If it doesn't, the failure message on timeout changes, but the pass/fail behaviour should be the same. MemberScreensTest has the same problem with collectTexts, which duplicates CommunityScreensTest's private version line for line.

I'll drop private on LiveScreensTest.await and CommunityScreensTest.collectTexts and make both package-private. Then I'll call them as LiveScreensTest.await(...) and CommunityScreensTest.collectTexts(...). I could pull them into a new shared test-utility class instead. But these are only two helpers, every caller is in the same package, and reusing the existing owners keeps the change small. Public visibility isn't needed. One naming trap: PhoneSignInTest.await already exists and takes a different argument, so I'll write the class-qualified call to avoid any confusion.

Once waitFor is gone, SellerScreensTest no longer needs the shadowOf static import or the imports for Looper and BooleanSupplier. ViewGroup and TextView stay because its own texts helper still uses them. In MemberScreensTest the ViewGroup and TextView imports become unused, but shadowOf and Looper still appear to be used, so they stay. No behaviour should change. The platform-selection test in SellerScreensTest still has to wait for more than one child, for the activity to finish, and for "平台 2" to appear. The member report test still has to find its report titles. Both suites passing unchanged is the check.